In the video info fetcher, two local names mislead anyone reading the parsing code. The variable holding the text taken after "window.__INITIAL_STATE__=" is called a script URL, though it holds the page's embedded state data. The value read from musicInfo's "playUrl" is called an audio image URL, though it is the music play URL. I want names that say what each value really holds, so the code is easier to follow and harder to misuse. Fetching, parsing and the built info text must stay exactly as they are.

Right now onPageLoaded checks whether the response contains "window.__INITIAL_STATE__=". If it does, it keeps the text between that marker and "());</script><script". If not, it keeps the whole response. Either way the result goes to ScriptDataExtractor.extract and then to parseVideoInfo. The variable is named scriptUrl, but it never holds a URL; it holds the embedded state text. In parseVideoInfo, audioImageUrl is filled from JsonUtils.get(musicInfo, "playUrl") and later appended to the StringBuilder. The key it reads is a play URL, so the name describes something the code does not fetch. I am renaming them to stateJson and musicPlayUrl, and similar renames are going into other pages of the project.

The code hints at another fix: read some other musicInfo key so the value fits the old name. That would change what users see, and this task is about naming only. So the key stays "playUrl", and so do the marker strings, the fallback to the full response, and the ClassCastException retry path. The label text appended just before this value stays too. Whether that label fits a play URL still needs a look, as a separate question.

Both names are local, one to onPageLoaded and one to parseVideoInfo, so nothing outside those methods refers to them. A test should pin down that the string passed to ScriptDataExtractor.extract is the same in both branches, with and without the marker. It should also check that the final info string is unchanged for a sample page, with the playUrl value in the same place.